The wardrobe timeline code in the fragment package does not compile. Its wardrobe view holder, the timeline adapter, the anonymous listener classes and several other fragments (brand sale, all item shows) refer to nested library types with a dollar sign, such as RecyclerView$ViewHolder, Response$Listener, Response$ErrorListener, SendMessageToWX$Req and IWeiboHandler$Response. Java source cannot name nested types that way, so the build stops on these imports and declarations. These files should build again and behave exactly as intended: deleting an item show, sharing to WeChat and Weibo, and binding timeline rows.

The wardrobe view holder extends RecyclerView$ViewHolder and imports it under that name. It also declares a Response$Listener<JSONObject> and a Response$ErrorListener in deleteItemShow, and it holds a SendMessageToWX$Req in shareToWechat. These are nested types: ViewHolder inside RecyclerView, Listener and ErrorListener inside Volley's Response, Req inside SendMessageToWX. The dollar form is the name the class file uses. A source file cannot use it, so every import and declaration that does fails to resolve. The same mistake runs through the sibling classes. They include the numbered listener classes $5 and $6, the share callbacks under $4$1, and TimeLineAdapter, which extends RecyclerView$Adapter and implements IWeiboHandler$Response. It also appears in BrandSaleFragment's SwipeRefreshLayout$OnRefreshListener and in the anonymous Volley listeners of AllItemShowsFragment.

The fix is to write every nested library type in its source form, Outer.Inner, both in the imports and where it is used. I want to use the qualified form in declarations, as in RecyclerView.ViewHolder and Response.Listener, and not only the bare simple names that the import makes available. The qualified form reads clearly, and Listener or Req on their own are too generic to understand at a glance. For that form to resolve, the outer type has to be in scope. RecyclerView is already imported here. I still need to check that com.android.volley.Response and com.tencent.mm.sdk.modelmsg.SendMessageToWX are imported as well. If they are not, I have to add those imports or fall back to the simple nested names.

Some dollar names stay as they are on purpose: HomelessAPI$ShareType, WechatHelper$Type and the project's own classes such as TimeLineFragment$WardrobeViewHolder and its numbered helpers. These are probably real top-level classes whose names contain a dollar sign, which is legal in an identifier. Renaming them would break every reference elsewhere. I will only touch names where the part after the dollar is a member type of a library class. Before I leave any of the project's own dollar names alone, I want to confirm that each one is actually declared as a top-level class.

Because changes in one file affect the others, all the related files have to change together. The holder builds TimeLineFragment$WardrobeViewHolder$5 and $6 as its listeners, so those classes must implement Response.Listener<JSONObject> and Response.ErrorListener for the assignments to type-check. The adapter's onCreateViewHolder and onBindViewHolder must use RecyclerView.ViewHolder so that they still override the RecyclerView.Adapter methods. The request subclass under $4$1$3 passes its Response.ErrorListener to the Request constructor, so it must use the nested name too.

No runtime behaviour should change. Testing mostly means a clean compile of the package. After that I want a quick manual pass through the paths involved. Deleting an item show should still show the progress dialog and then either remove the item or report the error. Sharing to WeChat should still set req.a_3 to the moments transaction when toCircle is true and to the friend transaction when it is false. Timeline rows should still inflate and bind through the adapter.